Across the RxJava code, `io.reactivex.Single` is imported a second time under the alias `a0_2`. Signatures then read as `a0_2<Unit>` while bodies use `Single`, which makes them harder to read. I want every one of these spots to use the plain `Single` name. Behaviour must not change.

In `UpdateMyLibraryBookItemsCatalog`, `invoke()` is declared to return `a0_2<Unit>`. Its zip starts from `a0_2.zip(...)`, yet the inner sources are built with `Single.fromCallable`. Both names point to the same `io.reactivex.Single` type, so this is purely about naming. Nothing here is a type mismatch or a runtime bug. The unclear alias makes the code look as if two different types were involved. I'll drop the alias import and write `Single` wherever `a0_2` appears. `Single` is already imported in this file, so the file needs no other changes.

The same alias shows up in other files: `UpdateSponsoredBooksUseCase`, `DownloadedViewViewModel`, the `BookReaderRepository` interface and the fakes. Each of them needs the same edit, or the alias stays half in use. In the interface, the aliased import is the only import of `Single`, so it becomes a plain `import io.reactivex.Single` rather than being deleted. I'll grep the whole project for any other `a0_2` left behind. A compile check is the real test, plus the existing tests for these use cases, which should pass unchanged.